The home screen's profile refresh cannot save what it fetches. When the user-details request succeeds, the observer tries to write the player name, referral code, e-mail, image, username, frame, level and badges into the app preferences. But many of those preference properties are read-only, and some the observer uses (e-mail, level, the two badges) do not exist at all. So the refresh does not compile, and the stored profile never updates. The preferences class needs to let these profile fields be written as well as read, under the same keys the getters already use, so a refreshed profile persists and is seen everywhere.

Today the preferences class exposes `username`, `userImage`, `clubFrame`, `frame`, `playerName`, `referalCode`, `isPro` and `isVerified` as `val` properties with getters only, each backed by its own key ("username", "userimage", "club_frame", "frame", "player_name", "referalcode", "isPro", "isVerified"). Other properties in the same class, such as `lastVisitedWorkspace` and `mobile`, are already `var` and write through `editor.put…(…).apply()`. The home screen's user-details observer assigns to these fields and to e-mail, level, hashtag badge and star badge, which have no property at all. That is the whole gap: the data arrives, but there is nowhere writable to put it.

I am turning each of these read-only properties into a `var` whose setter writes to exactly the key its getter reads. That keeps every existing reader unchanged. I could add separate `setX()` functions, as the file does for `setContactsUploaded`. But the observer uses property assignment, and `mobile` already follows the `var` pattern, so properties are the consistent choice. For the four missing fields I am adding new nullable String `var`s keyed "email", "user_level", "hashtag_badge" and "star_badge". Each getter defaults to "", matching the neighbouring string properties.

The edge cases sit in the nullable non-String types. `clubFrame` is `Int?`, but SharedPreferences cannot store a null int, so a null write becomes 0. The doc comment already says a missing key reads as 0, so this keeps reads and writes symmetric. `isPro` and `isVerified` default to true when unset, so a null write stores true to match. The non-null String properties (`username`, `userImage`, `referalCode`) take non-null values. On the caller side, the observer must switch to `.orEmpty()` for the nullable response fields, and use the renamed properties `referalCode`, `username` and `frame` in place of `referallCode`, `userName` and `playerUserFrame`. The observer stores a missing level as a single space, and I leave that to the caller. Other call sites that wrote to the old names probably need a look too.

A test should round-trip each property: set a value, construct a fresh `AppPreferences` over the same prefs, and read it back. It should pin down that a null `clubFrame` reads back as 0, that null `isPro` and `isVerified` read back as true, that unset new string fields read as "", and that writing `frame` or `userImage` does not disturb other keys.